Two picture flows are missing or unchecked. A page that sends CutImageBridge with a picture path and a width and height gets no usable crop back, because the request data carries nothing. Pages hosted in the home screen's tabs, not just a standalone web page, should also pick pictures from the album and browse or delete them through the media SDK. The crop should return a file showing the centre of the picture at exactly the requested size. Both flows need tests, so regressions surface before pages in the app break.

Right now the picture tests drive everything from a single test activity. `picker()` builds a `PickerActivity` from whatever that activity started next. `pickFromAlbum(File...)` then feeds the chosen files back as the album's answer. This works while every bridge call starts from that activity. A page inside `HomeActivity`'s view pager starts the picker from the home activity instead, so these helpers would look in the wrong place. On the crop side, the request bean the page's JSON is parsed into has no fields. The path, width and height never reach the bridge, and the result bean has no path to return.

For the helpers, I'll make the lookup depend on the activity that did the starting. A static `picker(Activity starter)` does the lookup, and `picker()` keeps its old meaning by passing `activity`. `pickFromAlbum` takes the starter as its first argument, and the existing callers pass `activity` explicitly. I prefer this to copying the album-answer code into a second helper for the home screen, because the check on `ACTION_GET_CONTENT` and the `ClipData` building stay in one place.

The home tab test builds `HomeActivity` and finds the third pager page by the `"android:switcher:" + R.id.view_pager + ":2"` tag. From that page it takes the `BasicWebViewFragment` under `R.id.basic_webview` and gets its `TowerWebView`. It uses the `TowerFragmentTest` helpers to send raw events and read the last script. It asks for at most two pictures, taps "相册", and hands three files over. The answer must have a count of 2, and the first url must hold the first file's byte. Then it browses that same picture with `enableDelete` set to 1 and taps "删除". The page must get back `{"index":0}` on callback 2. The browse screen is probably also started as a `PickerActivity` from home, which is why `picker(home)` can reach it. I still need to confirm that route.

The crop needs the request bean to carry `path`, `width` and `height`, and the result bean to carry the new file's `path`. The bridge implementation then has to decode the file, take a centred region that matches the requested aspect ratio, and scale it to the requested size. It saves the output and answers with its path. I still need to look at how that implementation is wired into the bridge routes. The share item beans get their fields at the same time, because they were just as empty. The link and text shares are covered by the share bridge tests.

The crop test has to show that the result is a centre crop and not a stretch of the whole image. I draw a 400 by 200 blue bitmap and paint only the middle square, x 100 to 300, red. I save it as a PNG in the cache dir and ask for a 60 by 60 crop. The decoded answer must be exactly 60 by 60. A pixel near the corner, at (2, 2), must be strongly red with almost no blue. A squash of the full picture would put blue in that corner. A crop from the left edge would also come out blue.

The edge case worth keeping in mind is a source whose aspect ratio differs from the target, which this test exercises on purpose: wide source, square target. Tall sources are the same logic on the other axis. The older album test and the dialog test only change to name `activity` as the starter, so their assertions stay as they are.